The `decode(int fieldId, Object ...)` implementations on the Marshal model classes name their payload parameter `obj`. That name says nothing about what the argument is: the field value being assigned for a given field id. I want the parameter renamed consistently across these models so the decoders read clearly, with behaviour left exactly as it is.

In OrgNodeItemModel, `decode` switches on `fieldId`. Each case casts the incoming `obj` to the field's type and assigns it: `nodeType`, `employee`, `dept`, `masterNodeList`, `permission`, `userProfile`, `count`, `hitField` and `label`. Any unknown id just returns. The generic name `obj` hides that the argument is the decoded value for that field. Sibling models use the same pattern, including OrgNodeItemModelList, CardRoomModel, CardDynamicModel, CardUserModel and CardPublicRoomModel. So I am renaming the parameter to `value` in all of them, not only this file, to keep them uniform.

This is a pure rename. Every cast, case number and the default branch stay the same. The existing comment about the unchecked `List` cast for `masterNodeList` still applies as written. Renaming a parameter does not change the method signature callers see, so callers of `decode` need no changes. I still need to check each class for any other local named `value` in `decode` that would clash. No new test is needed beyond the existing decode tests still passing.